The private query helper in ReminderStore is named and documented as if it filtered by status, but the value it passes in (1 for reminders, 2 for summary) is a notification type. That misleads readers of loadReminders and the summary loader. Rename the helper and its parameter so the code says what it actually filters on, with no change in behaviour.

Right now queryByStatus(int status) runs SqlQueries.getFinancialNotificationList with the given value as its only bind argument. Its javadoc says 1 means reminders and 2 means summary. Both call sites pass TYPE_REMINDER or TYPE_SUMMARY. So the argument is a type discriminator, not a status, and the name invites someone to pass a status value or to think the query filters on a status column. I'll rename the method to queryByType and the parameter to type, and update the @param tag to match. The cursor-ownership comment stays, and so does the query itself.

Since the method is private, the only callers to update are the two in this class: the reminder loader and the summary loader. Nothing else should need to change. Because this is a pure rename, the existing behaviour is what a test should pin down: loading reminders still returns only type-1 rows and loading the summary only type-2 rows. Whether the SQL's column really is a type column still needs a look in SqlQueries.